While taking a test, pressing back brings up a dialog asking whether to leave. Choosing No should simply close that dialog and let the user carry on with the same test. This path needs test coverage so that No never ends the attempt.

Today onBackPressed in TestActivity builds the exit dialog once. Yes goes to ClickHandler4 with kind 8, which keeps the answers on the device and leaves. No is wired to an inline lambda that calls exitDialog.dismiss(). Inside that lambda, exitDialog is read when the click happens, not when the listener is set. I am moving No onto MultiClickListener with kind 5. That hands the dialog over directly and puts No on the same shared-listener style as the other buttons, rather than a one-off lambda. I still need to confirm that kind 5 in MultiClickListener dismisses the dialog it is given and does nothing more.

The risk is that No quietly finishes the activity, or leaves the dialog showing. In TestAttemptJobTest, after navigating to "1 / 3", I call onBackPressed, take the latest dialog, and click R.id.dialog_no. I then assert the dialog is no longer showing and the activity is not finishing. The existing submit flow runs afterwards, which shows the attempt really continues.